When several Robolectric tests run in the same JVM, screens pushed by one test stay behind and affect the next test that starts the app. Each test should start MainActivity from a clean state, with no leftover screens from earlier tests. Without that, results depend on test order and can fail or pass by accident.

TestApp.start builds MainActivity with Robolectric, sends window focus so the app builds its loading and main screens, and idles the looper. The app keeps its pushed screens in a static list, `_ctrls`, on ConfigActivity. That list outlives the activity, so when a later test starts a new MainActivity, controllers from an earlier test are still there. The new tests push several screens: the side menu, a loop over every action, and the TouchID lock. So a fresh start does not really begin from nothing.

The cleanest spot is the start of TestApp.start, because every test that starts the app goes through it. The field is private static, so I reach it by reflection and clear the list. Relying on each test's @After pop is fragile, since each @After pops only one screen. If the field is renamed, the code should fail loudly, so the reflective exception is rethrown as IllegalStateException. StartTest then pins this down: run it after other tests and the main screen with its tab bar should still be the one that is shown.